The home screen and channel screens have several loose ends. A movie entry that has a thumbnail but no image gets no card. The home screen stays subscribed to the photo gallery after it closes. A channel whose feed answers while the screen is paused never shows it. With no stored access key, the loading dialog waits forever. After a failed first load, refresh does not bring the grid back. The banner ignores the image chosen for the screen size. Each of these should behave correctly, with regression tests on the start screens.

The home screen, HomeFragment, builds its horizontal row of movie cards from the "movies" response. For each entry it checks `obj.has("thumbnail")` and then reads `obj.getString("image")`. An entry with a thumbnail and no image passes the check, the read throws, and the catch drops that entry. The check has to guard the key that is actually read, so it becomes a check on "image". The entry then keeps its title and falls back to the no-image drawable. I also add `fit()` to that fallback so it is sized like the other cards. The test posts a single entry with only a thumbnail on the bus and expects "Thumbnail Only" among the cards.

HomeFragment joins the banner and photo-gallery observables but never leaves them, so a closed home screen stays in the photo gallery observer's list. It also registers on the bus in onStart and unregisters in onStop, so a step of the load chain that answers while the screen is stopped is lost. Moving these calls to the fragment lifecycle callbacks would only move that gap. I register in onCreateView instead, and leave the bus and both observables in onDestroyView. The test takes the home controller, checks there is one observer, then pauses, stops and destroys it, and expects zero observers.

The banner code picks a screen-appropriate URL but then loads `advts.getAdvts().getImgLarge()`, which throws the choice away. It should load `url` itself. Picasso's load is hard to observe from a test, so I read Picasso's memory cache by reflection, through the `cache` field and then the LRU's `map`. A key starting with the URL followed by a newline means that image was loaded. I expect the test device to resolve to imgMedium. That is a guess about the Robolectric screen density, and the test will show whether it holds.

MainFragment has the same problem with pausing. It registers in onResume and unregisters in onPause, so a feed response that lands while the screen is paused never fills the grid or closes the dialog. I register in onCreate and unregister in onDestroy, which probably belongs in the later hunk of that file. The test opens CINEMA NEWS, pauses, and waits until the news row is in the database plus a short settle. After resume it expects the grid count to be numColumns plus the article count minus one, and the dialog to be closed.

When `getTokenHeader` returns an empty map, no request is sent, so no answer will ever come. The "movie" callback then waits on its dialog forever. That branch should end the wait the way a failure does: close the dialog and call ErrorAlert for "movie", or hide the load-more text for later pages. The test clears "auth_token", taps the tile, and expects MainFragment to be shown, no dialog, and the network_failed_alert text.

Refresh after a failed first load has to show the grid, put the first article's title in text_header, and hide error_text again. I still need to check how onRefresh handles the error view and the header today. The test forces the failure by pointing both proxy ports at a closed socket and restores them in a finally block. It keeps a reference to the error view, calls onRefresh, and checks the grid count, the header title, and that the error view is GONE. New imports are Picasso, Field and Map.